The field in DelayedScrollRunnable is named as if it held a "pinned" view, and the local height variable follows that name. The class only remembers which view to scroll to on its next run, and the field is cleared afterward, so nothing is pinned. The name misleads readers, and it should describe the view as the scroll target. Behaviour must stay exactly the same.

DelayedScrollRunnable holds a view reference and an animate flag. set() stores both. run() returns early if no view is set. Without animation it scrolls the view to the list bottom, at listHeight minus viewHeight, or 0 when the view is not shorter than the list. With animation it scrolls to offset 0. It then clears the reference, so each set gives one scroll. The reference is called pinnedView, which suggests something stays fixed in place. The doc comment on set() and the inline comments already speak of a target that gets scrolled and then cleared. The name is the only thing out of step. I rename the field to targetView, and the local pinnedViewHeight to targetViewHeight, to match.

This is a plain rename inside the class. The field is private, so code outside the class cannot refer to it, and nothing else needs to change. I keep the conditional, the offsets and the clearing of the reference exactly as they are. No behaviour test is needed because the logic does not change. Existing tests for one scroll per set, bottom placement without animation and offset 0 with animation should still pass unchanged. Renaming the class itself, or expandableListView, is beyond this task.